The field-reading code in AppHuyaCommonParam still casts the byte-array reads for `credential` and `yycredit` to `byte[]`, even though the input stream's read for a byte array is typed to return one. The explicit cast is noise and should go, leaving behaviour unchanged.

In the read path, `credential` and `yycredit` are filled by calling `_is.read` with a cached `byte[]` prototype and a tag (3 and 8), and the result is cast to `byte[]`. Probably the stream exposes a `read(byte[], int, boolean)` overload that already returns `byte[]`. The other fields, such as `uid` at tag 4, are assigned from `_is.read` with no cast. So the two casts add nothing. That is worth confirming in the stream class before dropping them, because if the call resolved to a generic object-returning overload, removing the cast would not compile.

The fix is to delete the casts and keep the calls, tags, `false` required flags and the lazy `cache_credential` / `cache_yycredit` setup as they are. Nothing else in this class has to change. Any other classes with the same redundant cast can get the same cleanup. A round-trip test should write these fields, then read them back. It should check that the byte contents at tags 3 and 8 come out intact, and that absent optional tags still behave as before.